The packet handlers cast values read from ProtocolLib's typed accessors, such as strings, byte arrays, integers, game modes, items, block positions and entity-use actions, to types the accessors already return. The clutter hides intent and triggers warnings. Remove the unneeded casts and keep behaviour unchanged.

In CustomPayloadHandler.handle, the channel comes from packetContainer.getStrings().read(0) and is cast to String in all three branches: legacy, BEE_UPDATE with debug, and the fallback. The legacy data path casts getByteArrays().read(0) to byte[]. These StructureModifier accessors are probably generic over exactly those types, so the casts add nothing. The minecraft-key branch and the reflective getBytesMethod.invoke call are different. invoke returns Object, so its byte[] cast has to stay. I'll leave getModifier().readSafely(1) alone too, because it yields a raw value. Only casts on typed accessors go.

The other handlers follow the same rule. IntegerValueHandler's int, GameModeCheck, SetSlotPacket's item, PlayerDigPacket's block position and dig type, and UseEntityPacket's action, vector, entity and the integer comparison all lose their casts. In PlayerDigPacket the EnumWrappers.PlayerDigType import becomes unused and should go. There is no behaviour change to test. Compiling cleanly is the check, with existing packet tests still passing if there are any.